The seek-bar progress thread in the video details screen can crash with a NullPointerException. This happens when the main thread clears the player while the loop is mid-iteration. The progress updater should stop cleanly when the player goes away, rather than crash the app on close or playback end.

The background thread in VideoDetailsActivity loops while `player != null && player.getCurrentPosition() <= Duration`. Inside the loop, while `getPlayWhenReady()` is true, it sets seekBar progress from `player.getCurrentPosition()` and sleeps. Every call re-reads the `player` field. The main thread nulls that field when it clears the player. So a null check can pass and the next dereference can still hit null. The field also isn't volatile, so the worker may not reliably see the main thread's write.

I'll make `player` volatile and read it once per pass into a local `p`. The null check and all calls in that pass then use `p`. Sprinkling extra null checks before each call would still race. Locking around the main thread's release is heavier than needed. FullScreenVideoActivity has the same loop and needs the same treatment.

The worker may still finish one iteration on a player that is being released. That is acceptable but probably worth a look.

seekBar.setProgress still runs off the main thread, and this change leaves that alone. A test should clear the player while the thread is looping and assert that the thread exits without throwing.